On the in-app web page, the title bar's back arrow should work like a browser's back button. After the user follows a link, tapping it should return to the previous page and leave the screen open. The title bar's close icon should always close the screen. Without this, a user who follows a link inside the page has no way to step back without leaving the page entirely.

WebViewActivity is started through its startActivity helper with a title and an address, and the existing test already checks that it finishes when the address is empty. The title bar has two views I care about: R.id.back_icon and R.id.toolbar_icon. The back icon needs to ask the WebView whether it can go back. If it can, it calls goBack() and does not finish. The toolbar icon is the close action and finishes the activity. If there is no history, the back icon should probably just close the page as before, so it never becomes a dead button. I prefer an explicit canGoBack() check on the WebView over relying on the system back dispatcher, so the behaviour stays visible where the click listener is set. I still need to confirm how the layout wires these ids and whether the hardware back key should follow the same rule.

The test should reflect real use. I start the page with a file URI, then use Robolectric's shadow WebView and push two history entries: the last loaded URL and a second page. That simulates following a link. Clicking back_icon must record exactly one goBack invocation and leave the activity not finishing. Clicking toolbar_icon afterwards must finish it. That pins down both the step-back and the close behaviour in one scenario.